TrackDialogArgs still refers to the argument-check helper under an old package and method name. Since that helper was moved and renamed, the file no longer compiles. It should build against the helper's current location and name. The behaviour for a missing "trackDialogData" argument must not change.

In fromBundle, TrackDialogArgs first checks whether the bundle holds the "trackDialogData" key at all. If the key is absent, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. That check is done before any null handling, so a missing key is reported separately from a key stored with a null value. The call goes through ArgumentChecks.containsArgument, imported from app.nav. The helper now lives in app.outlined and the method is called hasArgument. That probably came with the wider rework around the track dialog, such as TrackDialogDestination now overriding openTrackDialog from an interface.

I only repoint the import and rename the call. The arguments stay the same: the bundle, the "bundle" label, TrackDialogArgs::class.java and the key name. The ordering and the exception text stay as well. Rather than inlining a plain bundle.containsKey, I keep the shared helper so every generated args class checks keys the same way. I still need to confirm that hasArgument has the same parameter order and the same true-when-present meaning as before. Any other args classes that call the old name need the same update. A test should show two things: a bundle without the key makes fromBundle throw with the unchanged message, and a bundle with a TrackDialogDataParcelable round-trips through toBundle.